In the payment request report list, a row's date/time label can show one item's date alongside another item's time. Each row should show the date and time of its own payment request, so the list can be trusted when checking when requests were made.

In the payment request branch of ReportAdapter's binding code, almost every field — fUserId, tUserId and others — is read from this.data at adapterPosition5. The concat8 string is the exception: it takes getPDate() from adapterPosition5 but getPTime() from position. When those two indices differ, which can happen after items are inserted, removed or moved before the row is rebound, the label joins two different records. The position parameter is still right for the "POS: " display label, so I leave that use alone.

The fix is to read getPTime() from the same item as getPDate(), using adapterPosition5 like the surrounding fields. I keep adapterPosition5 rather than switching everything to position, so the row stays consistent with its other fields. Nothing else needs to change. A test should bind a holder whose adapter position differs from the passed position and check that the date text is built from a single item.